In the answers list adapter, several local variables carry names that mislead the reader. In the branch that handles a correct answer, the string that holds the correct answer is called as if it were the user's answer. The email body built for reporting a wrong question sits in a buffer with a meaningless numeric suffix. These names make the code harder to follow and invite mistakes when someone next edits those branches. The variables should be renamed so each name says what it holds. Behaviour, on-screen text and the email content must stay exactly the same.

In the adapter that renders each Respuesta, there are two branches where respuesta.getTipo_respuesta() is 0. Both mean the answer counts as correct. In the first branch the code builds a line from the RespuestaCorrecta label and getRespuesta_correcta(), with "imagen_" stripped, and passes it through Html.fromHtml into respuestaCorrectaTexView. The second branch wraps the same kind of line in bold tags and appends it to sb. In both places the local is named respuestaUsuario, yet it never holds the user's answer. It holds the correct one. That is exactly the sort of name that makes someone "fix" the wrong field later. Nearby there is an incorrect-answer path that deals with the user's answer, so the clash adds real confusion.

Further down, the method that prepares the report email builds its body in a StringBuffer called mensaje2. No mensaje1 or plain mensaje sits next to it in that method. The 2 carries no meaning and only makes a reader hunt for a first message that does not exist. The natural name is mensaje. It pairs with asunto, the subject built just above.

I will do a pure rename. Each new name goes in the same scope as the old one, and every use gets updated. For the correct-answer locals that means the declaration plus the single use right after it, in each branch. For the buffer it means every append, including the optional c) and d) lines guarded by the null checks on getRespuestasPosibles()[2] and [3]. It also covers the explanation line, the "null" user-answer branch with its else that appends a bare newline, the closing YconRespuesta line, and the final toString() passed as EXTRA_TEXT. I considered restructuring this method. It could use a StringBuilder, or a helper for the repeated letter lines. That changes more than the names, though, and the goal here is clarity without any shift in behaviour, so I am leaving the structure alone.

I do need to watch for shadowing. Naming the new local respuestaCorrecta must not collide with anything else of that name in the same scope. The enclosing code already uses respuestaCorrectaTexView and the getter getRespuesta_correcta(), but neither is a plain local called respuestaCorrecta. I should still check the enclosing method for a field or parameter with that exact name before I commit. Likewise, mensaje must not already be declared in the email method. If it were, the compiler would reject the redeclaration, so a build will catch it.

The same clean-up is worth doing across the project wherever throwaway names hide meaning. I plan the same treatment in TestActivityAcciones: the misspelled tiempotString, and the cadenaBlanco parameter of getTamanoTitulo, which is really a title. In the exam listing activity, s is used both as a label string and as a Respuesta, and ancho3 is the width for the answers. In the statistics screen, a DAO variable is named after the review DAO when it is a test DAO. In the question activity, the botonCorrecto_parameter argument is really just the button's letter. None of these should alter logic.

For testing, nothing new is needed beyond confirming the existing behaviour holds. A check of the report email should confirm the body still contains the application line, the question text, the a) and b) lines and the optional c) and d) lines. It should also keep the "Mi respuesta" line, or a blank line when the user answer is the text "null", followed by the closing sentence. The subject must be unchanged. For the list, a correct answer should still render the RespuestaCorrecta label with "imagen_" removed in the text view branch, and bolded in the HTML branch.